The tests, and some service code, pass a bare 0 as the mode argument to getSharedPreferences and openFileOutput. A reader has to know that 0 means private mode, and lint flags it. The calls should state the mode by name so the intent is clear. Behaviour must not change.

In PlaylistManagerTest, the broken-file test writes "broken.json" through runner.app.openFileOutput(..., 0). statusQueriesFollowThePersistedStatus reads the MANAGER preferences through getSharedPreferences(MANAGER, 0). Both work, because 0 is the value of Context.MODE_PRIVATE. Still, the literal hides what is meant and reads like a magic number. I'll write Context.MODE_PRIVATE instead, which means adding an import of android.content.Context. Using the named constant makes the code say what it already does, so nothing about file or preference access changes.

The same cleanup applies to AudioCacheServiceTest and to markNotFound in AudioCacheService, so the tests and the production code stay consistent. While I'm there I can also drop some unused locals in the service and name the one-day default in the playlist manager. No new assertions are needed. The existing tests should pass unchanged, and that confirms the replacement keeps behaviour the same.